The typename-wrapping adapter in this file no longer lines up with the adapter API it calls. It still reads and writes through `fromJson` and `toJson` on the `k2.d_2.a` string adapter and on `ShiftOfferAdapter2.INSTANCE`, but those members are now exposed under different names. The file needs to build and round-trip `__typename` plus the `CalendarShiftDropOfferMeta` fragment exactly as before.

Today the read path loops on `reader.selectName(RESPONSE_NAMES) == 0` and keeps the last `__typename` value through `k2.d_2.a.fromJson`. It then rewinds and reads the fragment with `ShiftOfferAdapter2.INSTANCE.fromJson`. Only after that does it pass `typename` to `ce.r_2.e`, so the fragment read happens even when the name is missing. The write path emits `__typename` through `k2.d_2.a.toJson` and then delegates to `ShiftOfferAdapter2.INSTANCE.write`. The adapters probably now expose reading as `a` and writing as `b`, so the old calls no longer resolve.

I am only renaming the calls. The read side uses `a` on both the string adapter and `ShiftOfferAdapter2.INSTANCE`, and the write side uses `b` for the typename. The loop, the rewind, the order of the null check and the `write` delegation stay exactly as they are. I won't assume every adapter's write maps to `b`: the list wrapper in the nodes adapter uses `d`. So each call site needs checking against its real type, and the sibling typename adapters already have the same treatment. A test should check that an object round-trips unchanged, that a repeated `__typename` keeps its last value, and that a missing `__typename` still reaches `ce.r_2.e` only after the fragment has been read.